The AdMob interstitial manager calls the Google Mobile Ads SDK through names such as `com.google.android.gms.ads.l`, `c_2`, `e.a_2`, and methods like `b()`, `c()`, `d()` and `j()`. Nobody can tell what these do, and they probably do not build against the ads library the project depends on.

The manager should use the SDK's documented interstitial, listener and request API, and read the ad unit id from the settings key the rest of the app now uses. Its behaviour must stay the same: consent handling, one retry after a load failure, and the close callback.

Today the manager holds a single interstitial object of type `com.google.android.gms.ads.l`. `isLoaded()` is `interstitial.b()`. `init` builds the object, passes the unit id from `ADMOB_INTERSTITIAL_KEY` to `g(...)`, and attaches a `c_2` listener that overrides `F(int)`, `C()` and `R()`. The comments and log tags make clear these are the failed-to-load, closed and loaded callbacks. `requestAd` only fires when `c()` and `b()` are both false. It builds an `e` request through `e.a_2`, optionally calls `b(AdMobAdapter.class, extras)`, and sends it with `d(...)`. `show` calls `j()`.

The names themselves are the problem. They are unclear, they do not match the SDK's public API, and the comments have to explain what `b()` and `c()` mean. Other classes moving with this one already use `AdRequest`, `AdRequest.Builder`, `AdListener`, `RewardedVideoAd` and `AdLoader.Builder`. This class should use the same vocabulary so the app compiles against one consistent API.

The mapping I'll use:
- `l` becomes `InterstitialAd`, and `g` becomes `setAdUnitId`.
- `e(listener)` becomes `setAdListener` with an `AdListener`.
- `F`, `C` and `R` become `onAdFailedToLoad`, `onAdClosed` and `onAdLoaded`.
- `b()` becomes `isLoaded()`, `c()` becomes `isLoading()`, `d(request)` becomes `loadAd`, and `j()` becomes `show()`.
- On the builder, `a_2().d()` becomes `AdRequest.Builder().build()`, and `b(...)` becomes `addNetworkExtrasBundle`.

I considered moving to the newer static-load interstitial API instead. That would change the lifecycle (no reusable object, a different callback shape) and would clash with the API level the neighbouring classes are adopting. A straight rename keeps behaviour identical and keeps the review small.

The unit id key also changes. The other classes now read keys like `ADMOB_VIDEO_ID_KEY` and `FB_NATIVE_ID_KEY`, so this class reads `ADMOB_INTER_ID_KEY` instead of `ADMOB_INTERSTITIAL_KEY`. I still need to confirm that `AdPrefs` defines that constant and stores the interstitial unit id under it. If it doesn't, `setAdUnitId` gets the wrong or empty value.

Some behaviour must survive the rename exactly:
- The guard in `requestAd` must still skip the call when an ad is loading or already loaded, or repeated calls will spam requests.
- The consent split must stay: a plain request with consent, and the `AdPrefs` extras under `AdMobAdapter` without it.
- The `loadFailed` flag drives a single retry inside `onAdFailedToLoad`. Each `super` call has to move to the renamed method, including `onAdLoaded`'s `super` after the log line.
- `show` resets `loadFailed`, stores the listener and shows the ad when loaded. Otherwise it calls `listener.onClosed()` directly, so callers always continue.

Callers are also affected. `HistoryAdapter` now calls `show(...)` with a listener implementing `onClosed()`, so the public method and the listener interface must carry those names. Any other caller of this manager still needs a look to be sure it compiles.

A test with a mocked `InterstitialAd` should pin down several things:
- `isLoaded()` mirrors the ad's state and is false when `init` hasn't run.
- `requestAd` calls `loadAd` only when the ad is neither loading nor loaded.
- Without consent, the built request carries the extras bundle for `AdMobAdapter`.
- `show` falls back to `onClosed()` when nothing is loaded.
- `onAdClosed` invokes the stored listener and then requests the next ad.
- A failed load triggers exactly one further request.